When a subcategory is disabled or enabled and a menu item in the list has the same id, the adapter can replace that menu item's body row with the subcategory. The cast then fails or the row shows the wrong thing. Each update should only touch a row of its own kind, header or body.

In updateItem, the adapter walks the data list and replaces the first row whose id matches the item. The header branch already requires the item's getItemType() to be SUBCATEGORY. The body branch checks only the view type and the id. So a SUBCATEGORY update whose id also belongs to a body row that comes before its header reaches that body row first. It then gets cast to SubcategoryMenuItem and stored as the body. That probably throws a ClassCastException, and at best it corrupts the row. The fix is to make the body branch symmetric with the header branch by also requiring DisableableItemType.MENU_ITEM. Any item then skips rows of the other kind and reaches its own row. I'm keeping the first-match-and-break behaviour and updating the comment to describe both conditions.

A test should build a list where a menu item and a subcategory share an id and the body row comes first. Updating the subcategory should change only its header, and updating the menu item should change only its body. An id with no matching row of the right kind should leave the data untouched.